The view model behind the todo search person-result screen is called `ZalbeZoViewModel`, a name that says nothing about what it does. It should be renamed so the name reflects its role. Every reference across the app, including its coroutines, must follow the rename so the build still compiles and the view model can still be resolved.

`SearchResultsCoroutine` holds the view model in a field typed `ZalbeZoViewModel` and takes it through its constructor, with the parameter named `zalbeZoViewModel`. The coroutine loads the items for each notification and maps the notification id to what it loads. It uses the view model only as a typed reference. Because the class name is unclear, the code around this screen is hard to follow. The fix is a straight rename to `TodoSearchPersonResultViewModel` that keeps the package `ws.loops.app.viewModel.zalbeZo`, so the import changes only in its last segment. I rename the constructor parameter as well so it matches the type, and the field keeps the name `viewModel`.

Nothing changes in behaviour here. The rest of the work is keeping every other reference in step. That includes `ChannelPairsCoroutine`, the action and function reference classes, `ActionHandler`, `ScreenContentLambda`, and the fully-qualified string keys in `ViewModelRegistry` and `ViewModelFactory`. A key that is left stale would fail only when the view model is looked up at runtime, not at compile time. A test should check that the factory resolves the renamed view model by its new key.